The HTTP helper class is hard to read and review. A static flag, the method that opens a connection, and the method that encrypts and posts a request body are all named `a`, alongside other members with that name. The cipher is set up with bare numbers for encrypt and decrypt modes, and the response path repeats the request-path setup with `1`-suffixed copies of the variables. Please give these members and values names that say what they do, with no change in behaviour, so that the encryption, 401 re-exchange and server-switch retry logic can be followed and reviewed.

Right now the class has a static boolean `a`, a private `a(String url, String method)` that builds an `HttpURLConnection` with 10000 ms connect and read timeouts, a private `a(String format, String name, byte[] data)` that does the real work, and another `a(is)` that reads the response stream. Inside the posting method, `if (a)` and `a = true` refer to the flag, while `a(urlStr, "POST")` and `a(format, name, data)` refer to two different overloads. So whether a bare `a` means a field or a method, and which method, depends only on its arguments. That is the main thing I want gone.

I'll rename the flag to `keyExchanged`, because it is set just before `b()` runs the key exchange after a 401. It stops a second 401 during that retry from starting another exchange, and it is cleared once the retry returns. The connection factory becomes `openConnection`, and the encrypt-and-send method becomes `post`, which also matches the public caller that passes `data.getBytes("UTF-8")`. The stream reader `a(is)` and the key-exchange `b()` keep their names for now. They have only one meaning each inside this method, and renaming them would widen the change. In `openConnection` I'll also collapse the three lines that declared a `URL` local named `URL`, set `conn` to null and then assigned it, into one expression. The result is the same connection object.

The cipher calls pass `1` and `2` to `init`. These are the values of `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`, so using the constants changes nothing at runtime and makes the direction obvious. In the 200-response branch, the locals `seed1`, `keyBytes1`, `cipher1` and `key1` only had suffixes because the request branch uses the same names. The two blocks are sibling scopes, the `if (data != null)` block and the `if (conn.getResponseCode() == 200)` block, so I can drop the suffixes without any clash. I thought about pulling the key derivation into a shared helper, since both blocks hash the same `bb.ab + bb.ac` seed. But that changes the structure, not just the names, and I want this step to be a pure rename that can be checked line by line.

In the exception handler, `resByte = a(format, name, data); return resByte;` becomes a direct `return post(format, name, data);`. `resByte` is not read again on that path, so this is equivalent. The `finally` block still runs either way.

Other members of the class are also named `a`, including the class itself and its private constructor and factory. They aren't part of this change. Every renamed method is private, so all its callers should be inside this file. I still need to check the whole file, and probably the related files being touched alongside it, for any call I haven't updated. A missed call might still compile if it happens to match the `a(is)` signature. The fields `bb.ab`, `bb.ac` and `bb.ad` and the logger `i` are not touched.

Since behaviour must be identical, tests should pin down what is observable. A 200 response whose body is encrypted and gzipped with the key derived from `bb.ab + bb.ac` should decode to the same bytes as before. A 401 should call `b()` once, retry once, and return null if a second 401 comes while the flag is set. An `IOException` should retry through the next server only when `ServerManager.switchServer` returns true, and `confirmServer` should be called on success.